The collection screen's presenter contract names its accessors getStoredText1 through getStoredText22, getStoredCount1/2, getStoredTime1/2, saveStoredValueA/B/C, setStoredFlag and so on. Nobody can tell from a call site what value is being read or written. In the activity, checks like `TextUtils.isEmpty(mPresenter.getStoredText15())` hide that this is a login check. Some entries are exact duplicates of each other. I want every method on the contract to say what it reads or saves, with the duplicates gone and behaviour unchanged, so the activity code reads clearly and stays safe to change.

The Presenter interface in CollectionNewContract is a thin layer over the data manager. In CollectionNewPresenter, each of these methods makes one call. getStoredText1 returns mDataManager.getCollection0904AbCollectionIds(), getStoredCount1 returns getCollectionSpanCount(), isStoredFlagSet returns isCouponIconShown(), and getStoredText12 returns readNeedCollectionAnim(). The numbered names carry none of that meaning. Two pairs are outright duplicates: getStoredText10 and getStoredText11 both return getUserId(), and getStoredTime1 and getStoredTime2 both return getNewCustomerCouponTime(). getStoredText15 returns readUserToken(), and the activity uses it in several places to decide whether to send the user to LoginActivity under request code 100002.

The root problem is naming, not behaviour. So I'll rename each contract method after the data-manager call it forwards to: getCollection0904AbCollectionIds, getCollectionSpanCount, getUserId, getPreferenceString, isCouponIconShown, readNeedCollectionAnim, getNewCustomerCouponTime, getSubscribeSwitchValue, getSubscribeSiteIds, and so on. For the writers and the later getters, I'll pick names from what they store: saveCollectionSpanCount, writeNeedCollectionAnim, saveNewCustomerCouponUser, saveGuestCouponUser, saveCouponIconShown, saveSubscribePopupTime, readBagQuantity, getEventId, getFbc, getFbp, and the remaining 0904 AB getters. For each one, I still need to confirm the name matches the data-manager call in its implementation. Each duplicate pair collapses to a single method.

I could instead keep the old methods as deprecated aliases, or add a comment next to each opaque name. Aliases would keep the duplicates alive and double the surface of an interface that has exactly one implementer and one main caller. Comments drift out of date. Since these calls stay inside this screen, a straight rename is cheaper and leaves nothing ambiguous behind.

The edge cases come from the duplicates and removals. Any caller of getStoredText11 or getStoredTime1 has to move to getUserId or getNewCustomerCouponTime. That is fine because the bodies were identical. getStoredText15 and getStoredText16 disappear from the contract. The activity's token checks should go through a getUserToken accessor, and I need to confirm it exists on the Presenter and still reads the user token. getStoredText16's replacement also needs a look, so that no caller loses the value it read.

On the activity side, onRestart should call isCouponIconShown, and the three auto-popup login checks should call getUserToken. The needAnim initialisation should use readNeedCollectionAnim. While in onLoadMoreRequested, I'd pass a PAGESIZE constant instead of the bare 14. That constant must equal 14, because the comment there says the page size is fixed at 14. Other callers of the old names outside these two files probably need updating as well; the compiler will find them.

A useful test mocks the data manager and checks that each renamed presenter method forwards to its matching data-manager method and returns the result unchanged. It should cover getUserId and getNewCustomerCouponTime in particular, since they absorb the duplicates. A second check should confirm that an empty user token still sends the auto-popup path to LoginActivity with request code 100002.